Two gaps in CD/DVD backups. First, restoring several sources from one CD/DVD set in a single plan, as the restore screen does with one destination, breaks after the first source. Its restore leaves the destination on whichever disc it read last, so the next source starts on the wrong disc. Each source's restore should start again from the set's last disc. Second, when the media set is saved before the backup, as the GUI does, the discs should carry the set's date-and-time name, and the saved set should list them as its used volumes. Tests should run both paths the way the GUI does.

Today the test gives the CD/DVD destination a fresh DatePatternVolumeSet that is never stored. It restores each source in its own plan, with a new LocalFSBackupDest read from the last disc each time. That setup avoids two things the GUI does. The GUI saves a new media set through ObjectStorage before the backup runs. RestoreModel then queues all chosen sources as restore actions against a single destination object in one plan. Neither path is tested, and the engine needs changes for both.

On the restore side, the multi-volume restore server moves destToRestoreFrom's root to each disc it reads as it asks the user for volumes. After one source's restore, that shared destination still points at the last disc read, which can be the first disc of the set. The next RestoreExecutionAction in the plan, built on the same object, then starts from a disc whose inventory does not hold the sources. I plan to have LocalMultiVolumeRestoreServer remember the destination's root when it is constructed and set it back in close. Close runs when each action finishes, so the plan's next source starts from the last disc again. I could give each restore action its own destination, but that only moves the problem into RestoreModel, and the server is the part that moved the root. I set the root back before the inventory cleanup in close, so that a failure there does not skip it.

On the backup side, LocalCDDVDBackupFormat calls getLocalCDDVDDest().getMediaSet() once to open the set and again to read the current media. Once the set comes from storage, those may not be the same object, so the open and the later reads could disagree. The disc names and the volumes saved with the set might then not match. I plan to fetch the set once, keep it in a field, and use that field throughout. Whether the storage really hands out copies still needs a look, but holding one reference costs nothing either way.

The test needs support for this. ExecutorTestSupport's runPlan should accept several actions and queue them all in one immediate plan. The old single-action signatures should stay working for the other tests. The test helper becomes restoreActions, which builds one destination object and one shared temp inventory ID, plus one description per source. The backup helper stores the media set through updateMediaSet and passes the destination through stored(dest). It also adds kCreateNewFolders to the options.

The ordering in the test matters. The plan restores the second source first, and that restore reads the first disc last, so without the reset the first source's restore would start on the wrong disc. The proxy user must answer selectNextVolumeForRestore with the last name offered rather than the first. The disc still in the drive is offered last, so this matches a user who simply picks that disc, and it keeps the test off the path where the first offered disc happens to fix things.

The test should pin down several things. The first burned disc's name must match the "Test " prefix followed by a date, a time and an optional word, then #1. The second disc's name must be the same with #2. The saved media set's used-media iterator must yield the burned discs' names in order. The existing checks on split files across discs and on restored bytes should still hold when both sources come back in one plan.